When a giro number is shared by two customers, the giro payment screen counts the other customer's usage against this customer's giro. The usable balance then looks too small, and a valid amount gets rejected. Balance and usage should count only the current customer's other invoices, the same way cheques already work.

Today `readUsedAmountWithoutInvno` in `FArGiroDAOImpl` sums USEDAMOUNT for a CEKNO across every invoice except the given one, with no customer filter. Its own doc comment says that other customers' invoices count too. `PaymentListGiroActivity` subtracts this sum from the nominal in three places: the save check, the balance shown on each card, and the delete rule. So another customer's giro with the same number shrinks this customer's balance, can block a save with `message_donthavebalance`, and can disable delete. The cheque DAO already filters by customer. I'll add a custno parameter and an `AND CUSTNO = ...` clause rather than a separate method, so every caller has to pass `App.getfCustmstModel().getCUSTNO()`. Those three calls are the ones I know need updating. I still need to look for any other callers.

In the existing `PaymentActivityTest` flow, after the first 800,000 is rejected, I'll insert a C002 row for BG-0042 on INV0009 with 300,000 used, then use 500,000. The test should assert that C001/INV0003 now records 500,000, which shows C002's usage was ignored. After that it deletes the C002 row so later steps stay clean.